The node DUID renderer still refers to the tree node and DUID types by single-letter names, `d` and `j`, from packages whose role is unclear. These types now have descriptive names in a tree-model package. The renderer has to use those names so it keeps compiling with the viewer code and stays readable.

Today the renderer imports `qnext.external.services.common.data.a.d` and `qnext.external.services.common.data.j`. In `getTreeCellRendererComponent` it calls the default renderer, casts `value_` to `d`, and reads `getNode().getDuid()` into a `j`. The same types are being given descriptive names across the code base. The tree node becomes `NodeTreeNode` in the `treemodel` package, and the DUID type becomes `Duid` in the common data package. So the old imports will stop resolving.

The fix is to switch the two imports and the local declarations over: cast to `NodeTreeNode` and hold the result in a `Duid`. The behaviour stays the same, since only type names change. I keep the explicit cast because the tree is probably still filled only with `NodeTreeNode` instances. Other users of the same types, such as `NodeViewer`, get the same rename. A quick check that a rendered row still shows the node's DUID label is enough testing.